Every server address is hard-coded, so the app's real network stack cannot be pointed at a local test server. One setting should redirect all hosts to a single server while keeping each request's path. The signing and cookie handling must then act on the address actually called.

Today provideOkHttpClient builds an OkHttpClient with the injected interceptor first, then the cookie jar, and 15-second connect timeouts. Requests go to whatever host Retrofit's base URL or the caller gives. A test that wants to run the real stack against a MockWebServer has no way to redirect those hosts. I plan to add a ServerAddress helper that reads a system property and swaps the scheme, host and port while keeping the path. Here I wrap it in an interceptor that rewrites the request URL.

That interceptor has to come before the existing one. The sign interceptor probably reads cookies for the request URL from the store. If the rewrite ran after it, the sign would use the original host's cookie and not the redirected one's. Rewriting the URL only in the client is not enough, though. Absolute URLs built outside OkHttp, such as the download URL in DownloadActivity, need ServerAddress.resolve too. When the property is unset, resolve returns the URL unchanged, so production behaviour stays the same. A test should set the property to the mock server's address, send a request through the real stack, and check that it arrives with the right path and a sign built from the cookie stored for that loopback host.